The test web server always answers at once. A test therefore can't catch a cache download while it is still in flight, so nothing pins down that cancelling a download mid-way works and leaves no file behind. Tests need a way to make a page's reply arrive later.

Today LocalServer stores each page in the pages map as a two-element String array, content type and body. The handler looks up the request path and writes the body right away. The new cache test wants to start a DOWNLOAD, wait until the cache reports DOWNLOADING, cancel, and then see CANCELLED with no file on disk. Against an instant reply the download probably finishes before the cancel lands.

I'll add a serveLate variant that records the delay in milliseconds as a third array element. The handler then checks for a page that exists and has more than two entries, parses the delay and sleeps before building the body. This keeps the same map and array shape, so serve stays untouched. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Missing pages still get an empty body with no delay. The test should re-serve the same path with a delay of about 500 ms and assert that cancelling leaves no cached file.